The media-picker fragments for all media, images and videos use local and parameter names that hide what the values are. A path read from the media store's data column is called a thumbnail. The scan results sit in generic names such as cardArrayList1 or arr. The click callback's boolean is just a "flag", and the URI built for the chosen file is "value". Anyone reading or changing the selection logic has to trace each one to learn its meaning. The names should say what they hold, be the same across the three fragments, and leave behaviour unchanged.

In AllmagesPath (AllVideosPath in the videos fragment), each fragment queries the media store, reads the _ID, DATA and BUCKET_DISPLAY_NAME columns, and builds an AllImageModel per row. It keeps only models whose file exists and has a length greater than zero, collecting them in a temporary list. When the cursor is finished, that list goes into all_ImageList (imageList, or all_VideoList for videos) in one addAll. The DATA value is the file's path, since it becomes the model's file path and is later opened as a File, yet it is named thumbData here and path_tumb in the videos fragment. The temporary list is cardArrayList1 in two places and arr in the third, which tells the reader nothing.

OnClick(int, boolean) is the same. When the boolean is true, the code calls addHideActivity.setArrayList with a new AddHideModel and adds the position to the adapter's selectionPosition, so the item joins the selection. The name isFlag says none of this. The Uri from LegacyCompatFileProvider.getUri is called value and, in the code I am changing, is only logged. I am going with filePath, foundList, isNewSelectionNeeded and contentUri, and I am using the same names in all three fragments so they read alike.

This is a rename only. I am not taking the chance to pull the nearly identical scan loops into a shared helper. That would change structure across three classes, and it deserves its own review. Renaming a parameter in an @Override method does not change the signature, so OnItemClickListener still compiles as it is. The name used in the interface declaration probably ought to match, and that still needs a look. Every use of each renamed local stays inside its method, so there are no callers elsewhere to update. I still need to check that the else branch of OnClick, which is only partly in view, does not refer to the old names.

Because behaviour should not change, a test should fix what happens now. The scan keeps entries whose file exists and is non-empty and drops missing or zero-length ones. The public list is filled in a single step once the scan ends. A click with the boolean true adds the position to selectionPosition, and the item is redrawn through notifyItemChanged in either case.